When a list reaches its bottom, the load-more callback can fire several times, because every scroll-state change while the last item is visible counts as a trigger. One scroll to the bottom should request only one more page, so duplicate fetches and repeated items stop.

Right now onScrollStateChanged ignores newState. Whenever the state changes and the last visible position equals itemCount - 1 with itemCount at or above threshold, it calls loadMoreListener.onLoadMore. A single fling passes through several states before it stops, so one trip to the bottom can call the callback more than once. The fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, when the scroll has come to rest. Counting dragging and settling in a flag would also work, but checking the idle state keeps the listener stateless. I keep the threshold and last-index test as they are and update the comment to match.

A test should pin down several cases. With threshold 20 and 20 items, stopping at index 19 triggers exactly once. With 15 items nothing fires. Non-idle states at the bottom never fire.